Today SQL definitions in the editor, such as tables and routines, cannot be renamed. Any rename attempt fails with an error that the tree is read-only. Inside a routine body, references to the routine's own parameters also do not resolve to those parameters.

Definitions should be renamable by their name, with only the last part of a qualified name changing. The IDE should know which part of a definition holds its name. References inside a routine should find its parameters. Without this, rename refactoring and navigation inside stored code do not work.

Right now `setName` on `SqlDefinitionImpl` always throws `IncorrectOperationException` with "the tree of a job is read-only". So every subclass, from table definitions to routines, refuses to be renamed. The class already has `getNameElement()`, and `getName()` reads from it. That gives me the piece I need. I'll delegate `setName` to the name element's own `setName`, which for a qualified name touches only the last identifier. If there is no name element, I still throw, but with a message saying this definition has no name to change. I'll also implement `PsiNameIdentifierOwner` and return the name element from `getNameIdentifier()`, so the platform's in-place rename and highlighting can find the identifier.

The other gap is scope. Other elements, such as block statements, query expressions and table definitions, are getting `processImplicitContextDeclarations` overrides so their local names become visible. Routines need the same for their parameters. I'll look up a `SqlParameterListImpl` child and feed it through `SqlImplUtil.processDeclarationsDefault`. I only do this when `lastParent` is non-null, meaning the lookup starts from inside the definition rather than passing over it from outside. A definition with no parameter list simply continues. `SqlCreateTableStatementImpl` will call super after offering its columns, so this must stay harmless for tables. It is, because tables have no parameter list.

Tests should pin down four things. Renaming a definition with a qualified name changes only the final identifier. Renaming a definition without a name throws. `getNameIdentifier` returns the name element. A parameter reference inside a routine body resolves to the parameter, while the same name used outside the routine does not.